The event-protocol export to XLS works, but its code is hard to read and maintain. Colours are bare numbers such as 8 and 55, cells and rows carry opaque names like cell00, cell02, rows and df2, and every column index is cast to short as an older POI API once required. Anyone adjusting the header colour or adding a column has to decode all of this first. I want the export code to say what it means: readable colour names, descriptive variable names, plain int indices. The resulting spreadsheet must stay exactly the same.

The export action builds an HSSFWorkbook with one header row and one row per event. The header has four cells, for time, channel, cashier and event. Each gets centerStyle first and is then switched to a bordered, filled header style. Column widths are set to 4000, 4000, 4000 and 10000. The data rows use one text style for channel, cashier and event, and one style for the date cell. All border colours are set with (short) 8 and the header fill with (short) 55. Column indices go through (short) casts in createCell and setColumnWidth.

The trouble is not behaviour but legibility. The magic numbers 8 and 55 are palette indices: 8 is black and 55 is the 40% grey in the HSSF default palette. The reader has to know that. Names like cell00 and cell02, which skip 01, suggest positions that don't match the actual columns. The variable rows names a single row. df and df2 are two quite different formatters. The short casts are leftovers from an API shape the code no longer needs, provided the POI version in use offers the int overloads of createCell and setColumnWidth. I believe it does, but I will confirm against the project's dependency before relying on it.

For colours, I'll import org.apache.poi.ss.usermodel.IndexedColors and use IndexedColors.BLACK.getIndex() and IndexedColors.GREY_40_PERCENT.getIndex(). That keeps the exact same indices, so the file bytes for styles don't change. A private constant like BORDER_COLOR = 8 would also remove the bare number, but it only moves the mystery. An HSSFColor subclass lookup would work too, but IndexedColors is the enum the ss usermodel already provides and reads most directly. For names, I'll use headerRow, timeHeaderCell, channelHeaderCell, cashierHeaderCell, eventHeaderCell, headerStyle, row, dateFormat and dataFormat. The existing cellDate, cellChannel, cellCashier and cellEvent are already descriptive enough, so I'll leave them.

I'm deliberately not changing anything observable. The header cells still get centerStyle first and then headerStyle, and the comment explaining that swap stays. The width values, the font height of 11 and the "dd-MM-yy HH:mm:ss" pattern stay the same. The "#,##0.00" data format on the date style is left as it is, since this task is strictly a cleanup. The row counter still increments before createRow, so events start at row 1 under the header. The cashier null handling and its comment are untouched. The odd tab indentation on a few lines stays as well, to keep the change focused on names and constants.

Nothing outside this class should need to change, because all the renamed identifiers are locals. The only new dependency is the IndexedColors import. It has to resolve with the POI jar on the classpath, which I'll check when compiling. The int overloads need the same check.

A test should export a small list of events, including one with no cashier, and read the workbook back. It should assert that the header row is at index 0 with the four message strings, that data starts at row 1, and that column widths are 4000, 4000, 4000 and 10000. It should check that header cells have border colour index 8, fill foreground 55 and a solid fill pattern, and that data cells have border colour 8. It should also confirm that the time cell holds the formatted string and that the cashier cell is empty but styled when there is no cashier. Ideally this runs before and after the refactor with identical results.